The information registration form in RegistComActivity handles the ApplyEnter response through its own ApplyCallback, apart from the shop registration form. Both forms should handle that response the same way: show the message, return to main on "ok", stay otherwise, and only log parse errors.

ShopRegisterCallback already does this for the shop form: on "ok" it shows the message and returns to main, otherwise it shows the message and stays, and parse errors are only logged. It is package-private and takes a RegestShopActivity, so RegistComActivity, which lives in another package, cannot use it and has its own ApplyCallback. Rather than keep that separate class in step by hand, I am making ShopRegisterCallback public, with a public constructor, and typing the activity field as BaseActivity. RegistComActivity then passes itself for both arguments.

The body has to get by with what BaseActivity offers. If it calls anything specific to RegestShopActivity, that needs moving up or changing, and I still need to check this. ApplyCallback probably becomes unused and can be deleted once I confirm nothing else refers to it. A test should check, for both activities, that "ok" returns to main, any other result stays on the form, and bad JSON only logs.